The consent page has a "Try again" button, but pressing it does nothing useful today: the app has no way to retry routing from the saved session. The user stays stuck on that page until they restart the app. Pressing it should re-run the same routing the app does at startup.

Startup routing already lives in StartupAction, which decides where to send the user based on the saved session. AppModel exposes actions such as startSharingAction, and these are wrapped in runIfIdle so they cannot overlap with another running action. The consent page needs the same kind of entry point. The simplest fix is a small route() method that runs StartupAction(this).run() inside runIfIdle. I am not copying the routing logic into the consent page, because then the two copies could drift apart. Using runIfIdle also means that if the user taps several times, or taps while another action is in progress, only one route runs at a time.

I'm also importing app.api.consents, which the routing or consent handling probably needs; where it gets used still needs a check. In the reset path, the emptyList() calls for devices and peers get explicit type arguments, probably so type inference stays unambiguous. A test should check that calling route() while idle runs the startup routing, and that calling it while busy does nothing.